The Join Point view has two problems. First, when it is given a collection that contains an IMethod or a reflected Method, it stops adding entries at the first such method. Everything after it is dropped, and the view's name keeps the old count. Second, double-clicking an entry only attaches a text marker to the file. No editor opens, so the user never sees the code. The view should list every entry it is given and show how many there are in its name. A double-click should open the entry's file in an editor at the right line.

Right now the input-setting method walks the given collection and adds each element to a Vector. In the IMethod and Method branches it returns straight after the add. That skips the rest of the loop, so only the first method and whatever came before it get added. It also skips the part-name update that follows the loop, so the name still shows the previous count. A comment there even records this. Separately, openFile creates a "org.eclipse.core.resources.textmarker" marker, sets IMarker.LINE_NUMBER, and stops. Nothing ever asks the workbench to show the file.

For the list, the fix is to drop the early returns. All three branches then just add and fall through, so the viewer gets the full collection and the name reflects the full count. For opening, I would keep the marker and pass it to IDE.openEditor together with getWorkbenchPage(). IDE opens the file in the right editor and moves to the marker's line, so I don't have to work out an editor id or compute offsets myself. This needs the org.eclipse.ui.ide import. The plugin's dependencies probably need checking to make sure org.eclipse.ui.ide is required. The existing try/catch stays as it is. A null or missing file, or a failure to open, is still only printed. I also need to update the class and method javadoc, which currently describe the marker-only behaviour and the early stop.

A test should give the view a mix of IMethod, Method and other objects. It should check that every element shows up in order and that the part name carries the full count. For opening, it should check that double-clicking an entry opens an editor on that file at the given line. The new label provider also formats MethodResultEntry items, so those entries should be covered as well.